On the post timeline page that has a header, the post rows do not show their posts: the content text is missing even though the list holds the posts. The post rows should display their posts whether the list hands them over wrapped as timeline objects or as plain posts. The page tests should cover this layout. They should also check that the likes count on the first row and a sponsor's description render in white, so a colour regression gets caught.

In `PostAdapter`, the post view holder's `onBindViewHolder` casts the incoming object straight to `TimelineObject` and parses its `getObject()` payload into a `Post` with Gson. On a timeline built with a header, the items are probably already `Post` instances, so that cast fails. The binding sits inside a try block, so the likely result is a blank row rather than a crash, which fits the symptom. The smallest fix is to accept both forms: parse the wrapper when the item is a `TimelineObject`, and otherwise use it as a `Post` directly. I prefer that to converting the header timeline's items into wrappers, because that would mean serialising posts only to parse them back.

The `postRow` test helper has a related problem. It walks the adapter and casts every item to `Post`, but on a page with a header, position 0 holds a `Content`, so the cast throws before any post is reached. It has to skip items that are not `Post` and compare ids only on real posts.

The tests then need to pin down three things. First, a new test opens `wsposttimelinewithheader`, waits up to 10000 ms for the recycler view to show at least two items, and checks that post 101's row carries its expected content text. That fails as long as the binding drops plain posts. Second, the existing header test checks that the `num_likes` view in row 0 reports `Color.WHITE` as its current text colour. Third, the sponsor test checks the same for `sponsor_description`.